Several test setups copy the same steps to start a test as a new process on its own database. Each one sets the realm's domain, reopens the Room database with close = true, and clears the sale view model's per-process instance by reflection. The back-office screen tests do this in their shared base class, and the Sam4s, tablet sales and printing tests repeat it. The copies can drift apart, and the reflection on a private field is scattered across files. This reset should live in one place that every test setup shares.

Today PantallaDeOficinaTest's abrirBase gets the Robolectric application, sets LocalPOS's dominio to the subclass's realm, and opens ExpressRoomDatabase with close = true. It then calls a private olvidarVentaViewModel, which sets VentaViewModel's static "instance" field to null through reflection. cerrarBase calls the same helper after closing the database. The other test helpers repeat this sequence nearly word for word.

Reinicio already holds the per-process resets and has a private campo helper for reflective field access. I add two functions there. baseNueva(dominio) sets the domain, reopens the database and returns it, and clears the view model. ventaNueva clears only the view model. abrirBase becomes a single assignment from baseNueva, and cerrarBase calls ventaNueva in place of the private helper, so the VentaViewModel and RuntimeEnvironment imports go away.

Order matters. The view model has to be cleared after the new database is open, because it is rebuilt lazily over whatever database is open when a screen next asks for it. Clearing it again in cerrarBase stops the next test from picking up an instance bound to the database that was just closed.

The LocalPOS reset of cuit, afipCrt, afipKey and access_token in cerrarBase stays where it is. Sam4sDePrueba, VentasTabletActivityTest and venderEnPantalla switch to baseNueva as well. In venderEnPantalla the view model is then cleared before the data is inserted rather than after. That should be harmless, since nothing builds the engine until the activity starts.

No new test is needed. The existing screen tests should still pass with each test starting on a fresh database and a fresh sale engine.